The main screen's course-category tab still uses the old ClassFragment. The tab should show the course-classify screen, which is the category browser now used across the app. That keeps the bottom-nav tab consistent with the rest of discovery and lets it be tested like the other tabs.

MainFragmentPageAdapter builds its tab fragments lazily. The classFragment slot currently creates a ClassFragment imported from the activity.main package. The category screen is now a CourseClassifyFragment in that same package, and the new instrumented tests import it directly alongside HomeFragment and FormationFragment. So the adapter should hand out that fragment for this tab. The smallest change is to swap the import and the constructor in the lazy block. I keep the property name classFragment and the tab position as they are, so whatever maps positions to fragments stays untouched.

I still need to check whether ClassFragment is referenced anywhere else or can be deleted. I also need to confirm that CourseClassifyFragment has a no-arg constructor, because the lazy block calls it that way. A test should pin down that the classify tab in the adapter is a CourseClassifyFragment that loads its tab and sub-category model data.